In the message handler's file-load branch, the toast text is built from a local copy of `screen.fileName` (`loadedName`, `failedName`) instead of the field itself. The copies add nothing and make the branch noisier. The toasts and their wording should stay exactly as they are.

When `screen.musicPlayer.setDataSource(uri)` succeeds, the handler copies `screen.fileName` into `loadedName` and shows the loaded toast with it. It then calls `start()` and, on failure, passes `screen.fileName` directly to `showMessage`. The failure branch does the same copy into `failedName` before the can't-open toast. The nearby comment says `fileName` is set first so both toasts and the start failure message use it. That makes the copies pointless. Reading the field inline is simpler and matches how `showMessage` already reads it.

This is only safe if nothing between the copy and the toast changes `screen.fileName`. In each branch the copy sits directly before the `showToast` call, with nothing in between. So inlining the field keeps the text the same. Other files need no change. A test should check that both toast strings are unchanged: the loaded or can't-open message, a space, then the file name in single quotes.